The members-injector helpers for our activities and fragments depend on com.symetec holder types such as BaseProvider, LazyProvider and ViewModelProviderHolder. They should accept the standard javax.inject Provider and dagger Lazy instead, so injection works with ordinary Dagger and the custom wrappers can go.

Right now PetJournalLogEventActivity_MembersInjector implements com.symetec.MembersInjector. Its static injectViewModel takes a BaseProvider<PetJournalLogEventViewModel> and assigns it straight to the activity's package-visible viewModelProvider field. The method comment stresses that the provider is handed over, not a view model. The sibling injectors use several different com.symetec holder names for the same idea: BaseProvider, ViewModelProviderHolder, ViewModelProviderProvider, and LazyProvider for deferred managers. So the code is tied to a private vocabulary when the standard types already exist.

I replace the parameter with javax.inject.Provider and drop the MembersInjector interface. None of these classes has anything but static setters, so the interface adds nothing. I keep the direct field assignment and the package-visibility note. The activity's viewModelProvider field probably has to become a Provider too, along with its call sites, and that still needs a look. A test should check that the same Provider instance ends up in the field and that no view model is created at injection time.